Issue 34.5: when I put a card into the deck I'm wearing, using the deck's own menu, my stats don't change. For example, a green attack_damage card slotted into the worn deck should raise my attack damage once I close the menu, but it stays as it was before. The card is saved in the deck, so the deck looks right but does nothing. Cards placed in a worn deck need to count toward the wearer's attributes, the same as if they had always been in the deck. Otherwise the worn deck is pointless.

Today `CardDeckItem.setCardDeck` only serialises the deck. `deck.writeNbt()` goes into the stack's tag under `DATA`, and nothing else on the stack is touched. The other method I'm changing is the one that stamps `BAKED_LEVEL`. It updates that level and does nothing else either. The player's attributes, though, come from `AttributeSnapshotHelper`. For gear, that snapshot probably reads the stack's gear-data record, not the raw deck NBT. That would explain the bug: the deck menu edits the cards, `setCardDeck` stores them, and the snapshot keeps seeing whatever gear data the stack had before.

I could make the deck menu refresh the player's snapshot when it closes, or special-case the menu's slot-changed callback. Both would only cover one path. The binder, commands, and anything else that calls `setCardDeck` would still leave stale data behind. The write path is the narrowest place that every caller passes through. So right after the deck NBT is written, I'll rebuild the gear data from the stack with `CardDeckGearData.newDeck(stack).write(stack)`. I'll do the same after the baked-level update, because a level change probably alters the deck's output too. That keeps the gear view derived from the deck instead of being maintained separately.

There are some edge cases. The `DATA` write only happens when `writeNbt()` yields something. The gear-data rewrite is unconditional, which I want: emptying a deck should also drop its stats, not leave the old ones behind. Rewriting the gear data on every baked-level pass costs a little extra, but it is a small tag write. I still need to check that rebuilding it from the stack doesn't wipe anything stored there independently of the cards. I also still need to confirm that the snapshot recomputes when the curio stack's tag changes, or at least within a few ticks. If it only refreshes on equip or unequip, this fix isn't enough.

Nothing else in the item should need to change. I'll read over `CardDeckGearData` to confirm that `newDeck` really derives from the current deck contents and not from some cached state.

The test has to go through the real user path, not call `setCardDeck` directly, or it won't catch a regression in the menu wiring. The steps are:
- Equip a standard-shape deck, with the default look, in the curio slot at index 0.
- Read attack damage from the snapshot using a float-sum merger.
- Give the player a green attack_damage card with the `/the_vault give card` command.
- Send `OpenCardDeckMessage(0, true)`.
- Assert that the player's open container is a `CardDeckContainerMenu`.
- Pick up the card from the player slots with a PICKUP click.
- Drop it into the first active card slot that accepts the carried stack.
- Close the menu, tick the host three times, and assert that attack damage is strictly greater.

I assert "greater", not an exact value, so the test doesn't depend on the card's roll.

Cleanup goes in a `finally` block, so a failure doesn't leak state into other tests on the shared host player. It closes the menu again and clears the curio slot.